The comet list in `OrbitCatalog` is a raw `List`, so every caller has to cast its elements to `OrbitCatalog.OrbitElements`. This includes the comet loop and selection code in `MarsBook` and the astronomy tests. The list should carry its element type so these casts go away and the compiler catches misuse.

Right now `comets` is declared as a raw `List` backed by a raw `ArrayList`. The comment beside it already says it holds `OrbitElements`. `MarsBook` iterates it as `Object` and casts each element to read `name`. When a comet is selected, it casts again on `get(comet)` before calling `computePlace` and reading `state` and `name`. The tests do the same cast. It all works, but only by convention, and the compiler raises unchecked warnings that hide real ones.

I am giving the field the type `List<OrbitElements>`, backed by a diamond `ArrayList`. Once that is done, the casts in `MarsBook` and `AstronomyTest` become redundant, and the loop variable can be typed directly. `fragments` stays raw for now, and its users still need a separate look. I am also tidying the Julian-date helper in the same file. Behaviour should not change, so the existing comet distance and perihelion tests should pass unchanged. They are enough to pin this down.